The panel animator returns its frame in a type of its own, while the menu drawing and transition code reads scale, alpha and translation from a shared motion-frame type. The animator should hand back that shared frame directly, so every consumer reads the same values without converting between two frame shapes.

Today currentFrame returns a PanelFrame. When locked, that frame has scale 1, alpha 1 and a zero Offset. Otherwise scale comes from offsetY clamped at zero or above, alpha from velocity clamped to 0..1, and the offset is built along the path. The callers I am moving over, RoundRectDrawer and MenuTransitionUpdater, will call currentFrame and expect a MenuMotionFrame. MenuTransitionUpdater reads a packed long translation from it. Keeping a separate PanelFrame would make each caller convert, so I would rather return MenuMotionFrame from the animator itself.

The field order stays scale, alpha, then translation. The translation is stored as Offset.packedValue instead of an Offset object. The locked case packs Offset.Zero the same way. The clamping and curve logic stay as they are. Callers still using the older snapshot name or PanelFrame probably need a look. A test should check that a locked animator gives 1, 1 and a packed zero. It should also check that an unlocked animator gives the clamped scale and alpha, plus an offset that matches the computed Offset's packed value.